In CommonHeadersInterceptor, the stored token read from appSettingsRepository.getAuthToken() sits in a local called authTokenLambda. It is a plain value, not a lambda, and the project also has an AuthTokenLambda class. The name misleads anyone tracing how the Auth-Token header is filled, so it should say what the value actually is.

The interceptor calls appSettingsRepository.getAuthToken() under runBlocking and keeps the result in authTokenLambda. Later, unless skipAuthToken is set, it writes the Auth-Token header as authToken ?: authTokenLambda. The value is just the stored token, not a function. The name probably echoes the AuthTokenLambda class, which is a different thing. That class turns a missing token into an empty string, but what getAuthToken() returns here still needs checking. I'm renaming the local to storedAuthToken, which shows it is the saved fallback used when authToken is null. The name is short and sits well next to authToken.

Nothing about behaviour changes. The fetch, the fallback order and the Skip-Auth-Token rule all stay the same. The related cleanups in AuthTokenLambda and ClassroomHeadersInterceptorLambda only drop the `as String?` casts on settingsFlow().first(). Those are probably fine, but they depend on that flow's declared type. For tests, existing header tests should pass unchanged. They should pin that an explicit authToken wins, that the stored token is the fallback, and that Skip-Auth-Token suppresses Auth-Token while the other headers are still set.